Every Robolectric test class repeats the same boilerplate: a host field, a @Before method that calls AppHost.launch(), and an @After method that calls host.stop(). This is noisy and easy to get wrong in new tests. Starting and stopping the app host should be declared once per test class, in a single line.

Today WalletTest and its sibling tests (SystemChatTest, RechargeTest, MyReceiverTest, SeatsTest and others) each hold a private AppHost field. A @Before method assigns it from AppHost.launch(), and an @After method calls stop(). The same dozen lines sit in every class. A test that forgets the @After, or whose launch throws partway through, can leave the host's state behind for the next test. JUnit's rule mechanism fits this exactly: the host can own its own setup and teardown. So I declare a public final field marked @Rule, built with new AppHost(). The org.junit.After and Before imports give way to org.junit.Rule.

This only works if AppHost itself becomes a JUnit rule, probably an ExternalResource or TestRule. Its before step does what launch() did, and its after step calls stop(). It needs a public no-arg constructor. That change lives in AppHost, not in these tests, so I still need to check it. The field must be public for JUnit to accept it as a rule. The test bodies keep using host as before. What I have to confirm is that the rule launches before each test method and stops after it, even when the test fails.